The Robolectric test host fails in three ways the real app on a phone does not. Screens that check for WhatsApp behave as if it is missing. Taps on plain clickable views, such as tabs and list rows that have no listener of their own, land on the wrong view. Picking an entry in an AutoCompleteTextView does not act like a finger tapping the shown row. The host should mirror the target device so UI tests exercise real paths.

The host's setup registers content providers and sets ANDROID_ID, but the package manager knows nothing of com.whatsapp. Any code that looks up com.whatsapp therefore takes the not-installed branch, which the phones the app is made for never do. Registering a bare PackageInfo for com.whatsapp through the shadow package manager is enough for such checks. The tap helper climbs from the found view toward its parent while the view has no click listeners and is not a CompoundButton. A view that is clickable but handles clicks internally, such as a tab view, has no listener, so the walk skips it. It then clicks an ancestor, or reaches an AdapterView and picks a position. Adding a stop on isClickable keeps the tap on the view a finger would hit.

For AutoCompleteTextView the host now calls showDropDown, sets listSelection, then calls performCompletion. In touch mode the popup list holds no selection, so the completion is probably ignored or fills in the wrong item. Instead I show the dropdown, settle so the popup lays out, and call performItemClick on the popup at the matching position. That goes through the item-click path the real widget uses. The popup lives in the private field mPopup, so I read it with ReflectionHelpers. A test should check that choosing a dropdown entry by its text fires the item-click handler and sets the field's text. It should also check that tapping text inside a tab selects that tab.